The series screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed. The screen-size helper now sits in a different package under a new method name. The base activity expects a differently named view-model id hook. The data manager's password accessors now use the settings-password naming. The movies screen already uses all of these. The series screen should compile again with its behaviour unchanged. Its grid column count, search-as-you-type and password lock should keep working. It should also share the same stored password as the movies screen.

Right now SeriesActivity still imports ScreenUtils from util and calls ScreenUtils.calculateNoOfColumns(this) to size the GridLayoutManager. It overrides getBindingVariable() to return 1. It reads and writes the lock password through getDataManager().getPassword() and setPassword(). Its anonymous SearchView.OnQueryTextListener implements two methods called a and b. It's unclear what those names are for. They don't read like the listener's callbacks, and MoviesActivity has the same pattern, now named onQueryTextSubmit and onQueryTextChange.

The cause is that the shared code moved out from under this screen. MoviesActivity now imports helpers.ScreenUtils, calls getColumnCount(this), and uses getSettingsPassword() and setSettingsPassword(). So I'll align SeriesActivity with those names. The import becomes helpers.ScreenUtils and the column call becomes getColumnCount. The override becomes getViewModelId(), still returning 1. All four password touches go through the settings-password accessors: the emptiness check in hasNoPassword, the save in the new-password dialog, and both unlock dialogs. The listener methods get their proper callback names, so the submit path still returns false and the change path still encodes the query with "base64:" plus Base64Utils.encode before calling searchSeries.

I could keep old-name aliases in ScreenUtils or the data manager so this file needn't change. That would leave two names for one thing, and the movies screen has already moved. Renaming the call sites here is simpler and keeps the screens consistent. A side effect matters: the movies screen used getParentalPassword while this one used getPassword. After the change both read the settings password. A password set on one screen then unlocks the other, which looks intended. Still, any password saved earlier under the old key may no longer be found. I should check whether the data manager migrates it or whether users get prompted to set a new one.

Edge cases. hasNoPassword calls isEmpty() on whatever getSettingsPassword returns. I need to confirm it returns an empty string rather than null when nothing is stored. Otherwise the first-time dialog path throws. getViewModelId must keep returning 1, since it presumably maps to the binding's view-model variable. I also need to make sure the base activity really declares getViewModelId as abstract or overridable, so the @Override compiles. The other imports here, util.Base64Utils, util.ChannelFlag and factory.ViewModelFactory, already match the movies screen.

A test should pin down three things. The column count passed to the GridLayoutManager equals ScreenUtils.getColumnCount for the context. A non-empty query triggers searchSeries with the base64-prefixed encoded string. A password saved through the new-password dialog is accepted by both unlock dialogs and rejected when it differs or is empty. A cross-screen check would also help: a password set in MoviesActivity should unlock a locked series category.